The login and attendance flow has gaps the tests don't cover, and some may be real bugs. The SPG's password must never appear in the app's log output. A user already marked present at one store today must still be able to log in at a different store; only the same store should be refused. When the server fails, during login or when choosing Masuk or Sakit on the attendance screen, the user should see an error and the loading dialog should close. Nothing should be saved on the phone, such as the NIK or the absence day, as if the step had succeeded.

Today the login tests check the happy path: after a login with 1001, spg123 and T01, the stored absence has status "masuk" for user 1. They also check two refusals: a second login at T01 the same day gives "Anda sudah login hari ini pada store T01", and a NIK other than the one held in the session gives the "Anda hanya bisa menggunakan NIK  1002 pada handphone ini" message. Nothing checks what reaches the log, whether another store is still open after the same-day refusal, or how login and absence behave when the backend answers with an error.

For the log, Robolectric's ShadowLog already collects every Log call, so after the successful login I can walk all entries and fail if any message contains "spg123". That gives a clear failure message pointing at the offending line. If it fails, the app probably logs the request parameters or the raw login body somewhere, and those calls need to drop the password. I still need to find them in the activity and API code.

For the same-day rule, I add a login with another NIK and password at T02 inside the existing test, right after the T01 refusal. It should reach StatusAbsenceActivity. Putting it there means it runs against the state the refusal just left behind. If the same-day check currently blocks any store rather than the same one, this exposes it. I keep the later NIK-mismatch step after it, since that step writes the session explicitly.

For server errors, I don't want a separate fake server. Pointing ApiConstant.EndPoint at the stub's URL plus "gone/" makes every call miss a route, probably as a 404, and the other error tests use the same trick. The first login under that endpoint must end with the "Menghubungi Server" dialog gone and no activity started. Then I restore the endpoint, log in properly, and break it again before tapping masukAbsent and sakitAbsent. Each choice is confirmed and must be followed by "Terjadi Kesalahan silahkan coba kembali", with no screen started.

The key assertions are on the session. nik must still read as the default "empty" and absentday as 0. This shows a failed answer saves nothing, and the later real login likely shouldn't persist either until an absence succeeds. If those values turn out set, the absence or login callbacks are writing the session before checking the response, and that ordering has to move. I also need to confirm that AppTest resets ApiConstant.EndPoint between tests, so a leftover "gone/" can't leak into other tests.